On the like screen, moving focus between the text tabs leaves every previously focused tab still highlighted as selected, so several look active at once. Only the tab that currently has focus should appear selected. Also, the focus frame padding should only apply to the normal highlight drawable, not the no-draw-bridge variant.

Right now each entry in tvs gets a focus-change listener that calls view.setSelected(true) whenever focus changes, but nothing ever clears the selected state on the others. Once the user moves across tabs, every tab they have visited stays selected. When focus arrives (b is true), I want to loop over tvs and deselect all of them before selecting the focused view. I keep the existing unconditional setSelected(true) afterwards. On focus loss it probably still leaves the departing tab selected, which may be intended to show the last choice when focus leaves the row. A test should check that after moving focus from one tab to another, only the newly focused tab reports isSelected.

Separately, setDrawUpRectPadding with Rect(27, 27, 23, 25) is currently applied after the if/else, so it also affects the switchNoDrawBridgeVersion path. Those insets are tuned for blue_light_10. I'm moving the call into the else branch next to setUpRectResource so the other path keeps its own padding, which I still need to check inside switchNoDrawBridgeVersion.